The course-play screen's view model keeps the loaded course in an observable simply called `field`. Every reader, whether the activity, the view model's own callbacks or the instrumentation test, has to reach through `viewModel.field.get()`, and that name says nothing about what it holds. Alongside it, the half-screen layout sets the player's height with a bare `0` that only works because of ConstraintLayout's convention. This is a readability cleanup of the course-play and catalog code. Names should say what they hold, and magic numbers should be replaced by named constants. Behaviour must not change.

The view model's `ObservableField<CourseWareBean>` is populated once in `loadCourse`, in the `onSuccess` callback, after which `onLoaded` runs. From then on it is the single source for the ware list and the course-level limit duration. The activity reads it in several places. The catalog-ready callback passes the wares to the catalog, lecture and practice fragments. `changeSection` picks the next section, `mayPlay` checks the course's `getLimitDuration()`, `hasUnfinishedBefore` walks earlier sections, and the progress code decrements limits. None of these call sites tells you what `field` is without jumping to the view model.

I'll rename it to `courseWare`. It's a public field, so every reference must move together: the declaration and the `loadCourse` Javadoc, the `field.set(course)` in `onSuccess`, and the loop that clears `setCanTodayView` on unrecorded sections. The instrumentation test also reads it, both in its wait condition and in its `section(int)` lookup. Because the binding exposes the view model as `playActivityViewModel`, any layout XML that binds through `field` would also break. That probably only fails at data-binding compile time, so I still need to grep the layouts. A getter or a plain renamed variable are alternatives, but keeping it an `ObservableField` and only changing the name is the least disruptive option and keeps binding semantics intact.

In `setHalfScreen`-style orientation code, the portrait branch sets `params.height = 0` together with `dimensionRatio = "16:9"`. Zero means MATCH_CONSTRAINT in ConstraintLayout, and the ratio depends on that. `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` is the same value, so substituting it changes nothing at runtime but states the intent. The landscape branch still uses MATCH_PARENT with a null ratio.

The same pass tidies neighbouring files. In `CourseChapterViewModel` I'll fix the `mVieweModel` typo and rename `flag` to `expand` in the click handler and `freshView`. The now-unused `CourseWareBean` import goes. In `CourseCatalogFragment` the child-click lambda gets real parameter names (`groupPosition`, `childPosition`) instead of `i`/`i1`. That also lets the comment explaining them go. The selector uses `Color.TRANSPARENT` rather than `0`. All of these are private or local, so there's no external fallout.

For edge cases, the rename keeps the same null behaviour. Callers that run before `loadCourse` succeeds would still dereference null, exactly as today. I'm not changing ordering, and the catalog callback still runs only after `courseWare` is set. `freshView`'s stale-position handling and the -1 index guard in the chapter click are untouched apart from names.

On testing, the existing `CoursePlayActivityTest` is the check. Its setup waits until `courseWare.get()` is non-null and the catalog has children, and `section()` resolves sections through the renamed field. If it compiles and passes as before, the rename is complete. A full build including data binding must succeed, which would catch any layout expressions still pointing at `field`. Visually, the half-screen player should still render at 16:9 in portrait and fill the screen in landscape.